In the alarm update service, the variable that holds the time left before the alarm is called `durataInMillis`, but it actually holds whole minutes. That misleads anyone who reads or edits the delay and alarm logic, and invites unit mix-ups. The variable should have a name that says it holds minutes. The alarm and notification behaviour must stay exactly the same.

Right now the code converts `restiamo`, a millisecond difference, to minutes with `TimeUnit.MILLISECONDS.toMinutes`, and stores the result in `durataInMillis`. In delay mode it uses that value to compute `minutesToArrival`. It then adds the parsed train delay and subtracts `alarmMinutes`. It logs the value, fires `showArrivalAlarm()` when it is below zero, and otherwise passes it, cast to int, to `showDelayNotification`. Every use treats the value as minutes. The comments above also talk about minutes, so the name alone is wrong. That is dangerous, because someone might "fix" the maths by dividing or multiplying by 1000.

I am renaming it to `minutesLeft`, which states both the unit and the meaning. I am keeping the local rather than restructuring the block, and I am not changing the arithmetic, the `< 0` check or the cast, so that this step is a pure rename. Any question about whether the delay adjustment is correct belongs in its own change. All references are inside this block: the delay-mode update, the `minutesToArrival` computation, the log line, the comparison and the notification call. They all have to move together. A test, if one exists or is added, should fix the current outputs for given remaining-time, delay and alarm-minute inputs: when the alarm fires and what minute count the notification receives. It should pass unchanged before and after the rename.